When a school talk page fails to load, for example with no network, the screen briefly shows the network error view and then switches back to the content view. The user is left looking at a broken or blank WebView with no sign of what went wrong and no error state to act on. When a page load fails, the error view should stay on screen and the broken page should stay hidden, even though the WebView still reports the failed page as finished.

Today SchoolWebViewClient calls activity.showDefaultNetworkError() in onReceivedError and calls activity.showContentView() unconditionally in onPageFinished. A WebView that cannot load a page still fires onPageFinished after reporting the error, so the callbacks arrive as started, error, finished. The last one wins and switches the MultiStateView back to content. The error view is visible only for an instant.

I'll give the client a small per-load flag. onReceivedError sets it, onPageFinished shows content only when it is clear, and a new onPageStarted override resets it so a reload or a later navigation can succeed and show content again. Resetting at page start is what keeps the flag from sticking after a retry. Keeping this state in the client fits better than teaching the activity or the MultiStateView to ignore a late showContentView. The client is the one place that sees the order of callbacks, and the activity's show methods can stay simple commands. A subframe or resource error reported through this deprecated onReceivedError callback would probably also set the flag. That behaviour is the same as today's error handling, so I'm not widening or narrowing it here.

The test in SchoolTalkTest should start the activity with a url and title, then get the WebView and its client from the shadow. It should replay the real failure order by hand: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, all for the last loaded URL. After that it should assert that the MultiStateView's ERROR view is shown and its CONTENT view is not. The MultiStateView is reached through the WebView's grandparent, which assumes the current layout nesting. That needs a look if the layout changes.